Tests have no way to read the date a photo ends up with in the media store. Without that, we cannot check that the start-up scan writes the right taken date from EXIF local time, EXIF GPS time, or the file's modification time. The base test class should let tests look up a photo's stored taken date.

The shared test base class can already create photo files with EXIF tags and a set modification time, and `mediaStore` can scan a folder. What it lacks is a way to read back what the app wrote. The new loading-controller test needs to compare each photo's stored taken date with `time(...)` in either the default zone or UTC, so I am adding a protected `dateTaken(File)` helper. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `datetaken` column where `_data` equals the file's absolute path, moves to the first row and returns the long value. Try-with-resources closes the cursor.

I match on the absolute path rather than on an id, because tests hold `File` objects, not row ids. A missing row would fail at `getLong` instead of giving a clear message. That is acceptable in a test helper, but the scan has to run before the helper is called. This needs imports for `Cursor` and `MediaStore`. The `IOException` import appears to be no longer used, so I am removing it.